The cheap-device check treats almost no device as heap-constrained. It compares the runtime's maximum heap, which is in bytes, directly against a threshold meant in megabytes. Devices with a heap of 32 MB or less should be flagged as cheap, as the memory-class check already does.

The cheap-device flag is set when any one sign holds: one core, a low-RAM flag, or a small heap. The heap sign ORs two comparisons against CHEAP_HEAP_SIZE. mgr.getMemoryClass() is in megabytes, so that half is correct. runtime.maxMemory() returns bytes, though. Compared to a megabyte threshold, it is almost never small enough. The existing comment even says both are compared with 32, which states the unit mismatch outright. That half of the check is effectively dead, and only the memory class can trip it.

I convert maxMemory() to megabytes by dividing by 1024 * 1024 and keep the threshold as is. The other option is to scale CHEAP_HEAP_SIZE up to bytes, but that would break the memory-class comparison, which shares the constant. Integer division rounds down, so a heap slightly above 32 MB still counts as 32 and is flagged as cheap. That fits the "32 MB or smaller" reading closely enough. I update the comment to match. A test should feed a runtime reporting exactly 32 MB in bytes and check that the device is flagged. It should also check that a large heap with a large memory class stays not cheap.